In the treasure activity's setup, three click listeners (the add-coins icon, the right-hand text button, and the rule row) call their click parameter `it`. That name reads like Kotlin shorthand and clashes with Java convention. Give them a plain, descriptive name so the code reads consistently, without changing behaviour.

Each of the three anonymous View.OnClickListener instances overrides onClick with a parameter named `it`. None of them uses the parameter. One starts BoonCenterActivity through LAUNCHER, one calls MyQBTreasureListActivity.Companion.launch, and one opens QBRuleListActivity.Navigator with getRule(). In Java, `it` is an unclear name that doesn't say it holds the clicked View. It also looks out of place next to ordinary Java listener code. I'll rename the parameter to `view` in all three handlers.

I could turn these into lambdas, which would drop the parameter name question entirely. But that restyles the block, and a minimal rename keeps the method signatures and the `final` modifiers as they are. A rename of an unused local can't change behaviour, so the listeners and their targets stay identical. No callers are affected. There is nothing for a test to pin down beyond the click actions still launching the same screens.